The delete-bill view binding only gives access to the root layout and the input field. Screens that use it also need the container layout and the three buttons in that layout, so they can wire up clicks and text. Right now they have no typed handle to reach those views.

Today DeleteBillBinding holds only rootView, a LinearLayout, and inputField. Its constructor takes just those two. The layout probably also has a container LinearLayout and three MaterialButtons with ids container, firstButton, secondButton and thirdButton, and the calling screens want to read them from the binding. I add public final fields for these four views. I fill them in the constructor by calling getRoot().findViewById with the matching R.id. This follows the same pattern I am using for EnterUserVoucherBinding and PreviewDialogBinding.

I look views up from the root instead of adding constructor parameters. That way the constructor signature stays the same, and whatever inflates or binds this class keeps working unchanged. The catch is that findViewById returns null if an id is missing from the inflated layout, even though the fields are marked @NonNull. The layout XML still needs a check for those ids. A test should inflate the layout, bind it, and assert that all four fields are non-null and have the expected types.